The purchase code does not line up on how an error code gets recorded. Callers record codes under a name that `ErrorCode` does not offer, and `ErrorCode` passes each code to `PurchaseManager` under a name that does not match. Recording should work again, named consistently with `getLastErrorCode`.

Today `ErrorCode.setErrorCode` logs the value, stores it in `lastErrorCode`, and then calls `PurchaseManager.notifyErrorCode`. Other purchase code already calls `ErrorCode.setLastErrorCode`. Examples are the web API error path in `PurchaseActivityBase` and the billing timeout runnable. That call matches the `getLastErrorCode` getter those classes read from. On the `PurchaseManager` side the receiving method is probably `setErrorCode` now, and I still need to confirm that. I will rename the setter to `setLastErrorCode` rather than add a second entry point, because two setters would invite drift over which one notifies `PurchaseManager`. I will also point its forward at `PurchaseManager.setErrorCode`.

The order matters and stays: the value is stored before `PurchaseManager` hears about it, so `getLastErrorCode` called during that notification already sees it. The doc comments on the field and on `resetErrorCode` mention the old setter name, so they need updating too. `resetErrorCode` still clears to -1 without notifying. I will search for any remaining callers of the old name.

A test should check three things:
- After `setLastErrorCode(x)`, `getLastErrorCode` returns x, including inside the `PurchaseManager` callback.
- `PurchaseManager` receives x exactly once.
- `resetErrorCode` restores -1 without notifying.